If a product list is left for another search while its hits are still loading, coming back shows the wrong products. For example, someone searches "Fernseher", opens the search from the toolbar before the hits arrive, and searches "Frost". When they go back, the Fernseher list shows the fridge hits under its own title, and its own hits never arrive. Each list screen should only ever show the results of its own search, whatever other searches start or finish meanwhile. A screen test should reproduce this back-and-forth and confirm that the first list ends up with its own hits.

In the repository, every list screen listens to one shared `productListRelay`. Each new request builds a load whose result is pushed into that relay. The repository keeps a single `listLoad` disposable: subscribing to a new request's Observable disposes whatever load is still running and stores the new one. The comment there says this stops an earlier request's list from arriving as the answer to a later one. That reasoning only covers one screen asking again. With two screens it fails both ways. The second list's load cancels the first list's load, so the first never gets its own result. The second list's result then goes into the shared relay, and the first list is subscribed to that relay too, so it takes the fridge list as its own and shows it under the "Fernseher" title.

I'll remove the single shared disposable and track each request's load separately. Inside the branch that builds a new request, I keep a local `ownList`, which is set to the list this load produced just before it is accepted into the relay. I also keep a local `ownLoad` for that load's subscription. The Observable returned to the subscriber filters the relay by identity, `it === ownList`, so a list pushed by any other request is dropped, whether it comes from a later search or an earlier load. A `doOnDispose` cancels `ownLoad`, so a load still stops when its own subscriber goes away, not when some other screen starts a load. I keep the existing `skip(1)` choice and the merged `Completable` that starts the load after the subscriber is on the relay. An error product list from a failed status goes through the same path that sets `ownList`, so it should still reach its own subscriber.

The other obvious option is a separate relay per request. But the relay also serves the branch where an identical request is answered straight from `productListRelay.hide()`, so I'd rather leave that shared behaviour alone and only narrow what each new load's subscriber sees. Identity comparison avoids mixing up two loads that return equal data.

One thing still needs a look: what the list screen does with its subscription when it is stopped and restarted. If stopping disposes it, the first load is cancelled, and the screen has to ask again on return. In that case the identity filter matters mainly for the second list's result arriving while the first is still subscribed. Either way, the first list must end up with its own hits.

For the test, I'll drive both screens with Robolectric controllers and hold the io scheduler's work in a deque. The first "Fernseher" list is set up. Its toolbar search opens the search screen, which submits "Frost" and starts the second list. The second list should show "Kühl-Gefrierkombination Frost 300, Schwarz". Then the second list is destroyed and the first is restarted. The first should show "Fernseher QX 43 Zoll, Full HD" and must not contain the fridge title. Running the held work one piece after another on the test thread could hang, because a list load waits on the user, which is read by io work queued behind it. So a helper, `runHeldUntil`, starts each held runnable on its own thread and polls the condition through `DeScreens.waitFor` with a 15_000 limit.

The existing onboarding test currently drains the held queue by hand, idles the main looper, and then checks the decor view for a `TapTargetView`. I'll move it onto the same helper so both tests release io work the same way, and update its doc comment to say the work is held until after the screen's start.